The slide-in and slide-out animations on the Shikaku game screen are written against an unclear single-letter tween API, such as `d.a(...).a(...).a(a.a.h.u).a(game.tweenManager)`. You cannot tell from reading them what is targeted, which easing applies, or where the tween is started. The other puzzle screens and the shared level screen are moving to the tween library's readable named API. This screen should do the same. The animation behaviour must stay exactly as it is today: same targets, durations, easing curves and the same tween manager.

This screen has four overridden transition methods. Each one moves every grid line, every rectangle's outer shape, each rectangle's squares, and `gameLogic.borderRectangle` horizontally. The first two methods place each object at `animatedX` and tween it back to `finalX`, using the easing `a.a.h.u`. The last two do the reverse: they place the object at `finalX` and tween it to `animatedX`, using `a.a.h.t`. Every tween uses type 0 and a duration of 0.5f. The y target is always the object's current `.d`, so only x really changes. The tween is handed to `game.tweenManager` by the final `.a(...)` call in the chain.

Nothing here is broken at runtime. The problem is that the chain reads as `a`, `a`, `a` with a static `d` entry point, and those names are unclear. The other screens are being switched to the named library calls: `Tween.to`, `target`, `ease` and `start`. The shared level screen is also moving to `pause` and `resume` on the manager. Leaving this screen on the old names would make it the odd one out and harder to maintain alongside them.

I'll do a strict one-to-one substitution in each call. The entry point becomes `Tween.to` with the same object, type 0 and 0.5f. The first `.a` becomes `.target` with the same two values. The easing `.a` becomes `.ease`, and the last `.a` becomes `.start(game.tweenManager)`. The sixteen calls are nearly identical, so a helper that animates a group of objects is tempting. I'm not adding one here. Keeping the edit mechanical lets it be checked line against line, and keeps this screen in step with how the other screens are being converted. A helper can come later as its own change. The `.a(animatedX)` and `.a(finalX)` calls that set the starting position are methods on the game objects, not on the tween API, so they stay as they are.

The easing mapping is where a mistake would slip in quietly. The entering methods use `h.u` and should become `TweenEquations.easeOutExpo`. The leaving methods use `h.t` and should become `TweenEquations.easeInExpo`. That matches the boxes screen, where the same constants map the same way, and LevelScreen's fade, where `h.t` becomes `easeInExpo`. The guards that skip rectangles with a null or empty squares list stay in place, so those rectangles still animate only their outer shape. Type 0 depends on whatever accessor is registered for these object classes. That registration probably still works unchanged, but it needs a look to confirm it resolves under the named API.

There are two other changes to make. The `a.a.d` import goes, and `aurelienribon.tweenengine.Tween` and `TweenEquations` are added. It's also worth checking that no other reference to `a.a` remains in this file. The neighbouring changes rely on the same library: the boxes screen, LevelScreen's `pause()` and `resume()`, and the sliding puzzle's `TweenCallback.onEvent`. The whole set should build together against one version of it.

A test should pin down a few things. After each entering method runs to completion, every grid line, rectangle, square and the border should sit at its original x with y unchanged. After each leaving method, each object should sit at its shifted x. A tween started mid-transition should report a duration of 0.5 and the expected easing. Opening the menu pauses the manager and should freeze these tweens, and closing it should resume them.